The text-decoding helpers in LanguagePanel and its nested classes fail when they are given an empty string. A do-while loop indexes the character array before checking its length. Empty input should simply come back as an empty string so the panels don't break on blank entries.

Each decodeText in LanguagePanel, including the copies in its nested classes, turns the input into a char array, sets n to 0, and then enters a do-while loop. The body picks a key from n % 5 and works on the character at n. The loop condition is only tested after the first pass. For an empty string that first pass touches index 0 of a zero-length array and throws. A non-empty string is never the problem; only the first unguarded iteration is.

The smallest fix is to guard entry with the same n < charArray.length test, which keeps the loop body and the key selection exactly as they are. I prefer this to rewriting each copy as a while or for loop, because there are several near-identical copies. The same pattern exists in LocaleTableModel, CellStyle and StyledCellRenderer, and they should get the identical guard. Those other copies may not index the array in the same way, so I still need to check each one. A test should pin down that decodeText("") returns an empty string without throwing, and that non-empty inputs decode the same as before.